In the web view screen, the API-level checks around the WebView settings compare against bare numbers such as 17 and 21. That hides which Android release each setting depends on. The checks should name their releases so the code reads clearly and lint stops flagging them, with no change in behavior.

When the web view is set up, `mediaPlaybackRequiresUserGesture` is turned off only when `Build.VERSION.SDK_INT >= 17`. `mixedContentMode` is set to `MIXED_CONTENT_COMPATIBILITY_MODE` only when `SDK_INT >= 21`. The logic is correct, but a reader has to remember which release each number means. Bare numbers also tend to trigger lint warnings. The nearby comment about API 21 helps a little, but it does not help with the check for 17.

I am replacing the literals with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP`, which are 17 and 21. The comparisons stay `>=`, so each branch runs on exactly the same devices as before. I am not adding an annotation or helper, because two plain checks do not need one. It is probably worth checking that the module's minSdk does not already make either guard redundant. No test is needed beyond confirming it builds and behaves the same on pre-17, 17–20 and 21+ devices.